The startup code in MyApp's onCreate and the attribution-polling timer has drifted into inconsistent local naming. Some names use constant-style capitals (APP_ID, APP_KEY), some use odd or lowercase forms (admanager, register, registers, initer, yourAppToken). One alias exists only to stand in for AcquisitionSource.Organic, and a few locals are never used at all. This makes the ad, TopOn and Adjust setup harder to read and review. I'd like this startup code tidied into conventional Kotlin naming with the dead locals gone. Behaviour must stay exactly the same: same SDK calls, same order, same log text.

Right now the timer task in the attribution polling reads BaseUtils.getAcquisitionSource() on each tick. It compares the result against a local `organic` that just aliases AcquisitionSource.Organic. When the result is Adcam or Organic, it stores the ordinal through AppFlags and logs which kind of traffic it found. Further down, onCreate initialises TopOn using APP_ID/APP_KEY locals. It fetches `EventTracker.getInstance()` into `eventTracker` and then never uses it, since the next line sets the static `EventTracker.applicationContext` directly. It builds the AdInitRegistry from manifest meta-data under `admanager`, `register` and `pm`. It loops over `registers.initializers` with `initer`. Finally it configures Adjust using `yourAppToken`.

Nothing here is functionally wrong. The problem is that the names lie about shape or role. APP_ID reads like a constant but is a local. `register` is a registry, not an action. `init` holds a class name and shadows the sense of the keyword. `registers` is a single registry. The `organic` alias adds an indirection the Adcam comparison right next to it doesn't use. I'll inline AcquisitionSource.Organic at both use sites so the two branches of the condition read alike.

I'll rename locally and not touch any APIs: appId/appKey, adManager, registry, className, initializer, appToken. The property names on AdManager (initRegistry, adConfig, adConfigSource, debug, context) stay as they are. Renaming those would ripple into other files. I'm keeping this to one file.

There is a scoping wrinkle. The inner `val registry = AdInitRegistry()` lives inside the `if (adManager.initRegistry == null)` block. After the block I want `val registry = adManager.initRegistry` for the loop. These are separate scopes, so there's no redeclaration conflict. The outer one is declared after the block closes, so the inner one doesn't shadow it either. I'll also drop `pm` and call `packageManager.getApplicationInfo` directly. That's the same Context getter, so there's no change in behaviour. I must keep `key.substring(26)`, the swallowed exceptions, and the meta-data prefix string exactly as they are.

The comment about ordinals matters. It says the enum order has to match handleAttribution's 0/1 codes. I'm not reordering anything, so it stays valid. Removing the unused `eventTracker` local does change one thing: getInstance() is no longer called at that point. If getInstance has side effects such as lazy creation, dropping the call could move when that happens. Before I remove it I need to check getInstance and the EventTrackerHolder double-checked block that follows. If creation there depends on the instance already existing, I'd have to keep the call as a bare statement.

For testing, there's little to unit-test in Application.onCreate. The key check is that the build compiles and that a startup smoke run gives the same log lines: "setAdjust1:", the 轮询判断为 message with 自然量/非自然量, and the TopOn SDK version line. It should also show the same registered initializers keyed by the suffix after the prefix. A check that AppFlags receives the Organic and Adcam ordinals unchanged would pin the polling branch down.